The quick-link free products screen no longer compiles against the current tracking and navigation helpers. The transition endpoint no longer accepts an argument named `identifier`, and the intent and URL helpers reject the argument names this screen passes. The screen needs to build again while behaving as before: the same click tracking, the same "quick_link_free" fga value, and the same navigation to product home, scheme URL or search.

On a product click, this activity tracks a transition with an EndPoint whose screen is PRODUCT_HOME and whose id is passed as `identifier = product.id.toString()`. If the product has an empty scheme, it builds the product home intent with `AppIntents.productHomeIntentWithFga` using named arguments `activity`, `productId` and `fga`, starts it, and returns. Otherwise it calls `IntentNavigator.openUrlWithParam` with named `activity`, `url` and `fgaQueryValue`. The search flow also builds `productSearchHomeIntent` with a named `activity` argument. EndPoint's second parameter is now called `k1`, so I rename that one argument. The helpers probably do not expose those parameter names to Kotlin; they may be declared in Java, where named arguments are not allowed. Renaming the labels would be guesswork, so I switch to positional arguments in the existing order.

Positional calls depend on argument order, so I need to check each helper's signature: activity, then product id, then fga; and activity, then URL, then query value. Swapping the two strings in openUrlWithParam would still compile and would quietly break navigation. The early return after starting the product home intent stays, so only one screen opens per click. A test should confirm three things. A scheme-less click opens product home with fga "quick_link_free". A click on a product with a scheme opens that URL with the same value. The tracked endpoint carries the product id.